After an SMS-code sign-in, the lite login page closes right away, so a phone number that holds several accounts is never offered the multi-account dialog. Password sign-in already offers it. SMS sign-in should run the same multi-account check and close the page only once that check answers. Tests should cover this path.

Today VerifyCallback, on success, dismisses the loading state and calls finishActivity on the HeartbeatState fragment, so the page is gone before anything can ask about the phone's other accounts. I'm routing success through finishLogin instead, so the multi-account check runs and its answer is what closes the page. That makes closing asynchronous, so LiteSmsLoginTest can no longer assert isFinishing straight after login and has to wait for it with TestSignIn.await.

To test the dialog after SMS sign-in, MultiAccountJobTest needs the activity that the SMS flow used, so it can look for the "multiAccount" fragment in its fragment manager. TestSignIn.bySms currently builds that LiteAccountActivity internally and returns nothing. Returning the page is the smallest change, and existing callers that ignore the result keep working. The test then waits for the dialog, logs out through PassportService, and goes on with the password case it already covers.